The case screen tests never exercise the file path a user actually takes. The edit test attaches a photo by calling the form model directly, so the chooser's file button, the document picker and the upload of a non-image file go untested. Nothing checks that a file attached to a case shows in the case details and opens when its row is tapped. I want the edit test to pick a PDF through the add button's chooser and check that the API replacement stores it as a PDF. I also want a test that a case's listed file opens in a viewer with the right type.

Today `editAddsAPhotoAndNewDetails` writes a file into the cache dir and hands it to `model.form.addPhoto`. That skips the UI entirely. It then checks that the stored case's `media_ids` array has one entry. That shows some media got linked, but not that the user's chooser leads anywhere, and not what kind of file arrived. The create-form tests already go through the real chooser in `pickPicture`. That helper clicks `onAddClick`, presses the dialog's negative button, registers an input stream for a content URI with the shadow content resolver, waits for the started activity-for-result, and feeds back the URI. The edit screen has the same `onAddClick` and the same chooser. So the right move is to widen that helper rather than bypass the UI again.

I'll turn `pickPicture` into a thin wrapper over a general `pick`. It takes the add-click function, which dialog button to press, the picked URI and the stream content. The gallery case keeps `BUTTON_NEGATIVE` and its media URI. The edit test calls `pick(edit::onAddClick, BUTTON_NEUTRAL, …)` with a downloads-documents URI and content starting with "%PDF-1.4". I assume the neutral button is the file choice, as the comment will say. That needs a quick check against the chooser dialog before I rely on it. The test then has to wait until `model.form.documentFiles.size == 1` before pressing submit. The pick result is handled asynchronously, and submitting early would upload nothing. The test name changes to say it adds a picked file.

For the assertion I want the file type, not a count. So I'll add an `api(path)` helper returning a `JsonElement`, and redefine `apiCase` on top of it. Then I can read `cases/case-1/media` as an array and compare the list of `file_mime_type` values to exactly `application/pdf`. An exact list also catches a duplicate upload or a stray image. It depends on the API replacement serving that media route and recording a PDF mime type from the upload. I still need to look at that route in the stub server. Once the cache-dir file is no longer written, the `java.io.File` import goes.

For the new details test I need to find the files list inside the details view. `caseImageOpensInTheImageDialog` has a local recursive `galleries` function. Instead of writing a second one, I'll add a generic `tree(view)` and a reified `views<T>` and use them in both places. The file list is probably the `RecyclerView` whose adapter is `CaseListAdapter2`. I'll wait for its first child, then read the `ExpandableRowBinding` title. For case-2 the title should be "track-inspection.pdf", which assumes the seed data holds that file for case-2 and lists it first. Then I click the row.

The click should start a viewer. I'll take `nextStartedActivity`, assert `ACTION_VIEW`, and open its `dataString` over HTTP to check the served content type is `application/pdf`. That proves the row points at the real media endpoint rather than some placeholder. If the app opens files through a download or a chooser intent instead, that assertion needs rethinking.

Edge cases: the row may be laid out only after loading, so the lambda re-queries each time rather than holding a stale view. The edit test keeps checking that the details text was saved, so the submit path stays covered. Together the two tests pin down picking through the real chooser, uploading a PDF with its mime type kept, listing a case's file by name, and opening it by its URL.